When a query layer is deleted from a spatial map tab, or a layer is added into a given place, the remaining rows keep their old layer numbers. The stored history can then hold two layers with the same number, so a layer restored after switching connections lands in the wrong place. Layer numbers should always follow row order.

Today, when a row is inserted at a position, the model sets that row's layer number to position plus one and records it with historyManager.addRecord. It does not touch the other rows, so the rows after it keep their old numbers and two rows can share one. When a row is removed, historyManager.deleteRecord drops it and super.removeRow takes it out of the list. The later rows keep their numbers, so a gap opens, and a layer added afterwards can reuse a number still held by an existing row. moveRow already keeps each row's number equal to its index plus one, so I want insert and remove to hold that same rule. I will add a private renumberLayers that walks getRowList(). For each row whose number is not i + 1, it fixes the number and calls historyManager.editRecord on it. Unchanged rows are skipped, which spares needless history writes.

I call it right after addRecord on insert, before the canvas update, and right after super.removeRow on delete. Patching each path by hand would be repeating moveRow's logic. An empty list is harmless. The test should delete a layer, add another, switch the connection away and back, and check that each layer comes back in its row's order.